After a swap, the character plays its shrink-and-grow animation but does not move again afterwards, even while a direction key is held through it. Once the animation finishes, the character should return to normal play and keep walking if a key is still held.

In `paint`, while `deathTicks` is nonzero the character only runs the animation: ticks 1–8 shrink the drawn height and 9–15 grow it back. At 16, `deathTicks` drops to 0 and later frames go to `move(bg)`. But `state` is never touched there, so whatever state the caller set when it started the animation stays in place. Probably `move` or the input handling checks `state`, so the character stays frozen.

The caller could reset the state itself, but it only sets `deathTicks` to 1 and then leaves the counting to `paint`. `paint` is the one place that knows when tick 16 arrives, so I set `state` to `Character.STATE_NORMAL` right beside the `deathTicks = 0` reset, on that final tick only, and note it in the Javadoc. A test should hold a key (-4) through a swap, wait until `deathTicks` is 0, let a couple of frames pass, release the key, and check that `player.x` has moved past 0. It should then put the partner back at (112, 8) so the later teleport checks start from the same layout.